The keyset AEAD wrapper in app.crypto implements an in-house Aead interface. It depends on a general byte-array helper and on a constant borrowed from a networking/dynamite utility to mean "no prefix". Callers that work with the standard Tink Aead type cannot use this wrapper directly. We want the wrapper to present as a Tink Aead and rely on Tink's own formatting and byte utilities. It should keep producing and accepting the same ciphertext layout.

Right now KeysetAeadWrapper implements app.crypto.core.Aead. encrypt concatenates the primary entry's identifier with that primitive's ciphertext using app.util.ByteArrays.concat, and decrypt splits off the first 5 bytes as the identifier. decrypt first tries the entries that match the prefix. If none succeeds, it falls back to the entries looked up with ConnectionUtil.EMPTY_PREFIX and hands them the whole input. Pulling the "raw" marker out of a dynamite connection helper is an odd dependency for crypto code. Implementing a private Aead also keeps the wrapper out of anything typed against Tink's Aead.

I'll switch the interface and the primitive casts to com.google.crypto.tink.Aead. I'll use Tink's Bytes.concat for the output and CryptoFormat.RAW_PREFIX for the unprefixed lookup. I could keep the app helpers and add an adapter instead, but that would leave two Aead types living side by side. The sibling wrapper class also needs its import changed, and the stored primitives must really be Tink Aeads, or the casts fail. That still needs a check across the keyset loading code. A test should pin down three things. The encrypt output is exactly identifier plus ciphertext. A prefixed ciphertext decrypts through the matching entry. A raw-key ciphertext still decrypts, which probably holds only if RAW_PREFIX equals the old empty prefix; I still need to confirm that.